The taking-order screen names its state fields after things they are not. The free-text field that becomes the order's "catatan" note is called categoryEdit. The export error flag and message are called appReady and searchText. The guard against a second export is called silentPrintWarningShown. Anyone reading the upload path or the tests is misled about what these hold. Rename them so the names say what they mean, with no change in behaviour.

In Mdl_TakingOrder, the EditText bound to R.id.to2_cat is sent by TakingOrderUploadTask as the "catatan" parameter and copied into footNote. loadSettings clears it after a saved order, and its comment calls it the "category". appReady starts true, is set true again once the response arrives, and goes false only when the server answers Error "0". onPostExecute then shows the failure text from searchText when it is true, so it really means "export failed", and searchText really holds the export message. silentPrintWarningShown is set by SyncClickListener before it starts ExportPreCheckTask, and cleared in that task's onPostExecute. So it marks an export in flight, which is what the listener's comment describes. I'll rename these to noteEdit, exportFailed, exportMessage and exportRunning.

I'll keep the layout id to2_cat, because renaming resources would reach into XML for no gain. I'll also keep exportFailed's initial value of true, so an empty cursor still reports the empty-order message as a failure. Every reference has to move together: the activity, the upload task, the pre-check task, the click listener and the loadSettings javadoc. TakingOrderTest touches categoryEdit directly, so its three setText calls and the assertion that the note is cleared after upload switch to noteEdit. Those tests already pin down what matters: the note is uploaded, success text is shown, and the field is empty afterwards. I'll still grep for any other uses I might miss.